The channel song list tests for the speaker's tool cover only loading the cloud's list, deleting a song from a row's menu and playing from a row. Two other things the screen does have no test. One is reordering: a user long-presses a song and drags it to a new position. The other is copying: a user picks several songs and adds them to another channel through the song menu. Both should be tested end to end. The new order should survive reopening the screen, each copy should be confirmed to the user, and the target channel should then list the copied songs next to the song it already had.

Today the test class for the channel song list screen opens it from the tools menu as the demo user. It checks that "Open Window" and the other rows load, that a row's menu deletes a song, and that a row click plays the song on device 1001. No test reaches the drag-to-reorder path of the `slideAndDragListView`, or the multi-select flow that sends songs to another channel. A regression in either would pass unnoticed. I want one test that walks both flows the way a user does.

For the reorder I drive real touch events instead of calling the adapter or the drag listener directly. The point is that a long-press followed by a move actually starts a drag. I dispatch ACTION_DOWN in the middle of the third row. Then I idle the main looper past `ViewConfiguration.getLongPressTimeout()`, plus 200 ms of margin, so the long-press fires. Then I send a MOVE and an UP at the middle of the first row. Holding the first-row view reference from before the drag is fine because I only read its position.

After the drag I wait until the first row's `tv_title` reads "Open Window". To check that the order was saved rather than only redrawn, I build a fresh instance of the screen. I wait for three children and assert "Open Window" first and "Sunrise Walk" second. The wait matters: the fresh screen probably loads its list asynchronously, so counting children right away could race.

For the copy I tap `iv_song_box_setting2` to enter selection mode and click rows 1 and 2. After the reorder those are probably "Sunrise Walk" and the song that moved down, with "Open Window" now at row 0 and left unpicked. I press `btn_add_song_list` in the latest popup window. Then I wait for a channel popup that contains "Evening" and click that entry. The app answers each song's copy with a toast, so I record `ShadowToast.shownToastCount()` before the click and wait for exactly two more. Two copy requests should give two answers, and counting toasts catches both a missing answer and a duplicate.

Finally I switch channels through `iv_song_box_setting`, pick "Evening" from its popup, and wait until the root view shows "Lamplight", "Coffee Steam" and "Sunrise Walk", with "Open Window" absent. That checks the two copied songs arrived next to the one already there, and that the unselected song did not come along.

Before relying on this I need to confirm a few things in the demo backend, because I am assuming them: it has a channel named "Evening" holding "Lamplight", it persists song order, and it has the songs I expect in the default channel. I also need `AppHost.text` to read a TextView by id. Edge cases I'm guarding against are popups being replaced between steps, which is why I fetch the latest popup window each time, and async loads, which is why every wait goes through `AppHost.waitFor` with a 5-second bound. New imports cover the shadows, `RuntimeEnvironment`, `ShadowLooper`, `ShadowToast`, `TimeUnit`, `ViewConfiguration` and `assertEquals`. The class doc gets extended to mention reorder and copy.